The search-list fragment's three network methods (the influencer search, the available-country lookup and the category lookup) spell out the full package name every time they mention Retrofit's call type. It appears on the local variable and in every onResponse and onFailure signature. This is noisy and inconsistent with Callback and Response, which are written by their short names in the same code. It makes the request code harder to scan. The wish is for these methods to read cleanly and consistently. Request parameters, response handling and failure handling must stay exactly as they are.

Three methods in this fragment build a Retrofit request: the one that calls InfluencerCountrywiseSearchlist, AvilableCountry, and Category. Each creates a Webservicecall through ServiceGenerator.createService, stores the result in a local typed as retrofit2.Call of the response model, and enqueues an anonymous Callback. Inside each callback, onResponse and onFailure again write the parameter type as retrofit2.Call. Callback and Response appear by their short names in the same lines, so those are evidently imported already. Call is the only Retrofit type that is still fully qualified.

The need is readability and consistency, not a behaviour fix. Spelling out the package in six signatures and three declarations adds clutter without adding information. I want Call written plainly in all of them, matching how Callback and Response already read. The bodies stay untouched. That covers the getActivity() null guards, the hideProgressDialogsearch call in the search failure path, and the SingleButtonFragment error dialogs. The arguments also stay untouched, including the List.toString encoding of the country and category ids and the "Language" preference defaulting to "en".

The one thing that makes this more than a find-and-replace is name resolution. For the short name Call to mean Retrofit's type, the file needs an import of retrofit2.Call, or a retrofit2 wildcard import. Before editing I need to look at the import block. A full qualification like this often exists because another Call is already in scope, for example okhttp3.Call or some project class with that name. If such an import exists, swapping to the short name would either fail to compile or, worse, bind to the wrong type. I would then have to drop or qualify the other one instead. If there is no conflict, I add the retrofit2.Call import next to the existing retrofit2 imports.

I prefer this over other options the code might suggest. A type alias is not possible in Java. Moving the calls into a helper would change structure for no functional gain. Keeping the qualified name only on the declaration and shortening the overrides would leave the inconsistency half-fixed. The smallest consistent option is to treat Call like Callback and Response throughout the file. That also covers any other network methods in the file beyond these three, which I should check while I am there.

Edge cases are about compilation rather than runtime. The anonymous Callback overrides must still match Retrofit's Callback interface exactly. With Call resolving to retrofit2.Call, the signatures are identical to before, so the @Override annotations keep holding. If Call resolved to something else, those annotations would flag the mismatch at compile time, which is a useful safety net. Nothing about threading, lifecycle checks or error dialogs moves, so runtime behaviour should be byte-for-byte equivalent.

For verification, the main check is that the module compiles cleanly with the import in place. The existing behaviour of the three requests is what a test should pin down. The search call should still send its parameters in the same order and format. The country and category lookups should still pass the language preference. Each failure path should still either hide the search progress dialog or show the error dialog. A quick manual run through the search screen, opening the country and category filters and performing a search, would confirm nothing shifted.